The VO classes each hard-code -9999 as the "not set" value for their integer fields. If that sentinel ever changes or gets checked elsewhere, every copy must be found by hand. The value objects should share one named definition of the unset marker, so they stay consistent with each other and with the database layer.

In TVDocumentVO, docId, docStatus and version all start at the literal -9999. The same literal is the initial value of many int fields across the vo package, such as node, user, group, role and policy ids, client types and paging counters. AbstractTVTreeVO.getType() also returns it. Nothing ties these together, so a reader can't tell that they are one sentinel. I'll point them all at a single constant in DBConstants, which belongs to the database package. Code that compares against the unset value can then use the same name.

The constant must equal -9999. TVRoleVO's comment relies on the unset id falling outside the ROLE_ID >= 0 match-all range, and the comments in TVNodeMapVO and TVPolicyVO still say -9999. Only the int fields and the return value of AbstractTVTreeVO.getType() change. The String fields keep their null or "" defaults. Each affected VO needs the DBConstants import. A test should check that freshly built VOs still report -9999 for every int field.